The production order card in the components UI has no recomposition restart path through the shared report action lambda. When the card has to be recomposed, nothing can re-invoke it with its order and click callback. Cards need to restart correctly so that order lists stay up to date and respond to taps.

ReportActionLambda is one restart lambda that serves many composables. It switches on a tag in its `i(composer, depth)` method. Each case casts the composer to M.p_2, reads depth, calls the matching ComponentsKt function with the captured data/item/handler/extra, and passes `M.d_2.f0(changedFlags | 1)`. Cases such as ProductionOrderDetail already follow this pattern. ProductionOrderCard takes only an order and a click callback, so today it has no tag. An unlisted tag falls through to the default branch, which the existing comment says is also reached by tag 13. That would invoke the wrong composable.

I'll add tag 22 instead of writing a separate lambda class, to match the existing pattern. Since the card needs only two captured values, a convenience constructor that forwards nulls for handler and extra keeps the call sites clean. The card casts data to id.nordeto.konveksi.data.ProductionOrder and item to callbacks.ActionCallback. I still need to check that ProductionOrderCard's restart scope actually constructs ReportActionLambda with tag 22 and those arguments. A test should confirm that tag 22 calls ProductionOrderCard with the same order and callback and with flags `changedFlags | 1`.